The activity that shows an action's detail page keeps its two image-grid adapters and its list of recommendation comments in fields named adapter1, adapter2 and datas3. These names say nothing about what they hold. A reader has to trace each one back to its setup before knowing that adapter1 drives the likes grid, adapter2 the gifts grid, and datas3 the paged comment list. That slows review and invites mix-ups when adding a like or a gift. Rename these fields so each one says what it holds, with no change in behaviour. The same cleanup is happening across other screens.

Right now the class holds two grid adapters. The first is an ImageGridAdapter2 named adapter1, built from active.zanList and set on gv_zan. The second is an ImageGridAdapter3 named adapter2, built from active.gifList and set on gv_sgiftlist. There is also a List<Recommend> named datas3. It is created in the setup code, cleared when pageindex is 1, filled from MyProtocol.parseRecommend, and passed to ActionRecomdAdapter through initRecomdList. The numbers carry no meaning. Worse, adapter1 and adapter2 sit right beside zhankai1 and zhankai2, which also toggle the same two grids. Besides the click branches that use each pair together, that numbering is the only thing tying them together.

The need is readability, not a bug. I want names that follow the data: zanAdapter for the likes grid, giftAdapter for the gifts grid, and recommendList for the comment list. I keep the field types and their order, and I don't touch the view IDs or the zhankai flags. Renaming those too would widen the change into layout resources and click handling. My aim is a pure rename that a reviewer can check at a glance. I also considered folding the two adapters into a shared abstraction, since they do parallel work. I'm not doing that here, because they are different classes and merging them would change behaviour.

The rename has to reach every use inside the class. For zanAdapter that means the adapter setup after tv_zancount and tv_giftcount are filled, the null check and limit call under R.id.iv_zhankai1, and both the add-like and removezan paths, which call setData and notifyDataSetChanged. For giftAdapter it means the setup, the R.id.iv_zhankai2 branch, and the gift-success callback that inserts gid at the front of active.gifList. For recommendList it means the constructor argument and setData in initRecomdList, plus the clear, addAll and size check in the paging response. Any use I miss fails to compile, because these are fields. Still, I'll search the file for the old names to be sure none survive in comments or log text.

On edge cases, a rename doesn't move any null check. The iv_zhankai branches still guard on the adapter not being null. The add-like, removezan and gift paths still dereference the adapter without a guard, just as they do now. I'm not changing that in this cleanup. The paging logic keeps its behaviour: when the response has no results and the list is not empty, it shows the "已加载全部评论" toast and disables refresh.

Other screens get the same treatment at the same time. For example, meessages becomes messages in the official-notice activity, value1 and value2 become tv_wealth and tv_charm, and tyupe becomes type. These are all private fields or locals, so nothing outside their own classes should be affected. I should still check that no subclass or reflective lookup relies on the old field names, though that is unlikely for private members.

Testing should pin down that nothing visible changes. Opening an action detail should still fill both grids. Tapping each expand arrow should still toggle its own grid's limit and icon. Liking should still insert the current user at the front of the likes grid, and unliking should still remove them from it. Sending a gift should still prepend to the gifts grid. Pull-to-refresh should still reset the comment list on page 1 and append on later pages. Mostly this is a compile check plus a manual pass, since no logic changes.